When loading the achievement list fails, the activity handles it through a path separate from the one an unlock failure should use. All achievement failures should end in one handler, so list loads and unlocks behave alike. The listener's description of who starts it is also out of date.

Today AchievementListListener2.onFailure calls handler.activity.handleAchievementsFailure(), a handler that is named for list loading only. I am adding an unlock listener, AchievementUnlockListener, whose onFailure has to report to the activity as well. I could give it a second handler. Instead I want both listeners to call one activity method, onAchievementFailure, so a failed unlock and a failed page load cannot drift apart. The list listener then only needs its call switched to that name. The activity side probably renames handleAchievementsFailure. I still need to check HorqueActivity for other callers of the old name so that none are left behind.

The class comment says the listener starts only when GREE_UNLOCK_ACHIEVEMENT finds nothing loaded or loading. That is no longer true: a successful sign-in starts it too, and so does each further page. I am rewriting the comment to say so and to name the new failure handler. Unlock success goes to onAchievementUnlocked, which is separate. A test, perhaps driven through the GameHost harness, should confirm two things. A failing page load must reach onAchievementFailure. A failing unlock must reach the same handler, with the same visible outcome.